The passport login fragments find their navigation controller in several different ways. Some call NavigationHelper.findNavigator, some NavigationHelper.findNavController, some NavigationUtils.findController and some Navigation.findNavigationController. The controller and destination types also go by more than one name. This makes the navigation code harder to read and maintain, and it keeps the screens tied to older entry points. Every fragment in the oversea passport flow, including the oauth register screen, should look up and drive navigation through one consistent entry point, and its navigation behaviour should stay exactly as it is.

In this oauth register fragment there are three places that navigate. After the oauth result goes into the bundle, it opens OauthRegisterVerify. It opens EmailLoginVerify with the params bundle and then reports the start of login. It opens BindMobilePhone, using passportConfirmBtn when signUpWithEmailTv is null. All three get their controller through NavigationHelper.findNavigator(view), and the other fragments in the flow use other helper names. My aim is for all of them to use Navigation.findNavController(view).

For this file the work is an import swap and three call-site swaps. The destination ids from LoginNavigateType.getIdRes() stay the same, and so do the bundles. The fallback view choice for BindMobilePhone also stays. I am not adding a local wrapper. The other screens in the flow (MobilePhoneVerifyFragment, EmailRegisterVerifyFragment, BusinessPreCheckFragment, BindMobilePhoneFragment) are moving to the same Navigation.findNavController entry point. BindMobilePhoneFragment also moves to the NavController and NavDestination types, so one direct call keeps every fragment alike. I should check that findNavController returns a type that still has navigate(int, Bundle). I also need to search the rest of the module for any remaining NavigationHelper or NavigationUtils callers, because otherwise the old helpers cannot be dropped.

An edge case is that the lookup throws when it is given a view that is not attached under a nav host. The old helper probably had the same requirement, but I should confirm it. A test should pin down three things. Each of the three actions reaches its destination id. The oauth result still arrives under "key_oauth_result". Binding a phone still works when signUpWithEmailTv is null.